The gray cell renderer's override of getTableCellRendererComponent uses the parameter names jtable and o, which say little and don't match the conventional table and value names. Readers of the renderer would find it clearer with descriptive, conventional names. Behavior must stay exactly the same.

GrayTableCellRenderer extends DefaultTableCellRenderer.UIResource and overrides getTableCellRendererComponent. It calls super so that text, font and focus border get set up, then forces the background to Color.LIGHT_GRAY and returns itself. The only problem is readability: the first two parameters are named jtable and o. A single-letter o gives no hint that it is the cell value, and jtable just repeats the type name.

I am renaming them to table and value, the names readers of Swing renderers expect, and passing them through to the super call under the new names. Parameter names are not part of the method signature, so the override and every caller stay as they are, and nothing outside this method needs to change. The existing comment about the super call stays, since it still explains the ordering. There is no behavior to pin down with a new test. Any existing renderer test, such as one checking the light gray background, should pass unchanged.